The image download task uses cryptic local names: the URL parameter is `fcf`, the byte count read from the stream is `index`, and the result passed to `onPostExecute` is `dd`. A reader has to trace each one to learn what it holds, and `index` suggests a position rather than a number of bytes. The code should read plainly, with names that say what each value is, while download, caching and logging behaviour stay exactly as they are. The same cleanup is being done across the app's other screens, so this class should match them.

Today `doInBackground` takes the first parameter into `fcf`. It logs it and uses its `hashCode()` to build the cache file name under `path`. It opens a connection whose connect timeout is 500 ms and copies the stream into a `RandomAccessFile` in 1024-byte chunks. The return value of `is.read(data)` is kept in `index` and passed as the length to `write`. `onPostExecute` gets the result as `dd`, treats null as a failure or an already cached file, and calls `cancel(true)` either way. None of these names says what the value is, and `index` is misleading, since it is the count of bytes just read.

I'm renaming only: `fcf` becomes `fileUrl`, `index` becomes `count`, and `dd` becomes `filePath`. The last is because the non-null result is probably the cached file's path. I considered also cleaning up the log strings, such as the "path3-fcf:" label and the decorated `Log.e` text. I'm leaving those as they are so that log output stays the same, and anyone grepping logs still finds the same labels. The `cm.showLogs("path3:"+params)` call, which prints the array rather than the URL, also stays untouched. This change is a rename, not a fix.

Since these are locals and a parameter of an overridden method, nothing outside the class depends on the names. I need to catch every use of `fcf`, including in the `URL` constructor and the hash-based file name. I also need the `super.onPostExecute` call, or it won't compile. The other files in this cleanup rename their own locals and fields the same way. No behaviour test is needed beyond checking that it compiles and that a download still writes the same cache file name, derived from the URL's hash.